Several Robolectric test classes each carry their own private copies of the same small screen-reading helpers: reading a TextView's text, counting a RecyclerView's rows after letting the main looper run, and finding the class of the next activity a screen started while skipping system requests such as permission prompts and choosers. In places the copies differ only in name or in an unused parameter. I want the videos tests, like the store and devotional tests, to read screens through one shared set of test helpers. That keeps the behaviour identical everywhere and makes a fix apply to every test at once.

Right now VideosTest declares three private static helpers. rows idles the main looper, finds the RecyclerView by id, and returns its adapter's item count, or -1 when there is no adapter yet. text casts the found view to TextView and returns its text as a String. nextScreen drains the shadow activity's started intents until it reaches one with a component, returns that component's class name, and returns null when none is left. The same logic is repeated almost word for word in StoreTest, as count, text and next, and in DevotionalTest, as text and rows. StoreTest's count even takes an Activity it never uses.

Since the logic is the same, I am putting it in one final, non-instantiable test utility class in the com.calleto test package, with static next, text and rows methods. Short documentation will say what each returns in the edge cases: -1 before an adapter is attached, and system requests without a component are skipped. In VideosTest I delete the private helpers and call Screen.rows, Screen.text and Screen.next. Renaming nextScreen to next is deliberate, so it reads the same as the StoreTest version it replaces.

I considered two alternatives. A shared abstract base test class would tie unrelated test classes to one hierarchy, and they already differ in setup. Static imports would hide where the helpers come from, and a prefixed call like Screen.text reads clearly inside the Wait.until lambdas. I am also not touching DevotionalTest's own nextScreen. It returns an Intent, not a class name, and it skips DevotionalService starts rather than component-less intents, so it is a different helper. Merging it would change what those tests check.

On edge cases, behaviour has to stay exactly as it was. rows must keep idling the main looper before it reads the adapter, because the Wait.until conditions depend on that to let posted work run between polls. It must also keep returning -1, not 0, when there is no adapter, so "not loaded yet" never looks like "loaded but empty". next must keep consuming intents it skips. For example, after a button that opens a chooser, the later getNextStartedActivity calls must not see that chooser again. text stays a plain cast, so pointing it at a view that is not a TextView still fails loudly.

Beyond VideosTest, StoreTest has to drop count, text and next and switch its calls to the shared ones, passing the root view without the activity. DevotionalTest drops text and rows the same way. Other test classes probably have similar copies, and I should check for them. Once these classes no longer use them, the imports for TextView, Looper and RecyclerView may become unused in places. VideosTest and DevotionalTest still use RecyclerView and TextView directly elsewhere, so I will tidy imports file by file rather than assume.

The tests themselves are the check. The videos page should still wait for 4 grouped rows with the featured container visible. The player should still show "Morning Prayer" and "A short prayer." and wait for 3 related videos plus a recorded view. The testimony and give buttons should still land on NewTestimonyActivity and SubscriptionActivity. If every existing assertion holds with the shared helpers, that shows they behave exactly like the private copies they replace.